In ResultHandler, a few local variables have meaningless names: the banner's hide listener is called adRequestCallback2, and the skin download code uses file, file2 and file3 for the skin directory, the temporary download target and the final skin file. This makes the ad-hidden and skin-download paths hard to read and review. The names should say what each value is, and behaviour should not change at all.

In the banner branch, the value read from banner.getRequest().cacheRef is an AdEventListener. The code only null-checks it and calls onAdHidden() on it, so eventListener describes it better than adRequestCallback2. In the skin branch, the first File comes from SkinStorage.getSkinDir(activity) and is the parent directory. The second is that directory plus the file name and a ".tmp" suffix. The third is the same path without the suffix. Those are passed into DownloadObserver as the temporary target and the final skin file. So I name them skinDir, tmpFile and skinFile. The existing comment about the .tmp file sitting next to the final one then matches the names directly.

This is a pure rename of locals scoped inside each block, so nothing else in the file or project needs updating. DownloadObserver's constructor argument order stays activity, temp file, bean, final file, and I keep it exactly that way. The final modifier on the skin file also stays, probably because something still captures it. The stray calls to getAdsStatus(), getPage() and getAdid() before onAdHidden() stay untouched, since removing them would go beyond a rename. No new test is really needed. If coverage exists, it should confirm that the observer still receives the .tmp path second and the final path fourth.